The camera button in ImageSelector builds its capture intent with hard-coded platform strings for the image-capture action and the video-quality extra. Other parts of the codebase are dropping raw literals in the same way. These should use the framework's named constants, so typos cannot slip in silently and the intent stays readable.

In the camera click handler, the intent is created with the literal "android.media.action.IMAGE_CAPTURE". The quality hint is added under "android.intent.extra.videoQuality" with value 1. The output extra already uses MediaStore.EXTRA_OUTPUT, so the handler mixes literals and constants for the same kind of thing. MediaStore is already imported for that extra. That means I can switch to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_VIDEO_QUALITY without a new import or a project-local constants class. The app classes Actions and Constance are meant for app-defined values like broadcast actions and session ids, not for framework keys.

I don't expect a behaviour change, as long as the constants resolve to the same strings the literals spell out. The file creation, the Uri.fromFile output, the startActivityForResult call with IMAGE_FROM_CAMERA, and the dismiss that only logs on failure all stay as they are. The video-quality extra on an image capture is odd, but I keep it with the same value of 1. A quick check that tapping the camera button still opens the camera and returns the photo to the result handler is enough.